Several shared fields on the RedSky application object have names that say nothing true about what they hold. `cacheHelper` is the busy screen, `networkHelper` is the frame cache, `radarOverlay` is the mosaic toggle, and `mapController` is the quick-action popup. `radarNamesA` and `radarNamesB` are the product descriptions and product names, `view` is the popup's view, and `productCodes59` is the list of products that get decluttered. Anyone reading WeatherMap or the loaders is misled. I want these fields renamed to match their contents across every user. Behaviour should stay exactly the same, so the code reads honestly.

RedSky is the Application object that every component reaches into, and its public fields carry names unrelated to their types. Take WeatherMap's onCreate. It assigns `BusyScreen.getInstance(...)` to `cacheHelper`, `FrameCache.getInstance(getFilesDir())` to `networkHelper`, and `new MosaicToggle(redSky)` to `radarOverlay`. It also fills `radarNamesA` from productdescriptionsarray and `radarNamesB` from productnamesarray. Elsewhere `mapController` holds a QuickActionPopup, `view` holds the inflated popup layout, and `productCodes59` is the set of codes (N0R, N0Z, NCR) that RadarAnimation checks before turning on the declutter filter. Reading `redSky.cacheHelper.showToast(...)` or `redSky.radarOverlay.startMosaicLoad(true)` sends you looking for a cache or an overlay that isn't there.

The fix is a straight rename of each field to what it holds. The new names are `busyScreen`, `frameCache`, `mosaicToggle`, `quickActionPopup`, `productDescriptions`, `productNames`, `popupView` and `declutterProducts`. I'm keeping the fields public and on RedSky, so this only renames. Wrapping them in getters or moving them off the application object would be a bigger redesign. It would blur a change that should be purely mechanical.

In WeatherMap the touch points are these:
- selectProduct's bounds check and lookup now use `productDescriptions`.
- The overlay error toast and initialize's `show2` and `hide` calls go through `busyScreen`, and so does onPause's `reset`.
- The showMosaic long-click, click listener and `setMosaicShown(false)` go through `mosaicToggle`.
- onPause's `dismissPopup` takes `quickActionPopup`.
- onResume's `evictOlderThan(3*60*60*1000)` goes through `frameCache`.

Two comments also need updating. One explains why productdescriptionsarray and productnamesarray must keep the same order, because the name list is indexed by the same value. The other explains why setupControls runs after initialize. Leaving the old names there would undo the point of the rename.

Some names stay on purpose. `settingsHelper` is a PreferencesDialog, and its `minZoom` actually stores the selected product index. Both are just as misleading, but that field is touched across preferences code too, and the comments already explain `minZoom`. I'm leaving them for a separate pass rather than widening this one.

Outside this file, RedSky's declarations, onCreate, onLowMemory and onTerminate change. RadarAnimation's toasts, product lookup, declutter check and ImageLoader argument change. QuickActionPopup's many uses of `mapController` and `view` change too. Other classes probably touch these fields as well, likely SiteOverlay, MosaicToggle and whatever loads the mosaic. I'll search the whole project for each old identifier, since in Java a missed public field access fails to compile. The real risk is reflection or string-based access, which I'd still check for, and comments that name the old fields.

Nothing about behaviour should move. Bounds checks, eviction age, toast texts and the order of initialize all stay as they are. A test can't pin down a name, so the useful checks are the existing behaviour. Picking a product index at 0, at the last index, and just out of range should update or leave the title as before. Declutter should apply only for codes in `declutterProducts` while it is enabled. The popup should still dismiss on pause and on low memory. A clean build is the main guard that every reference moved.